The quote editor's tag toggle and nearby listeners pass bare numbers such as 0 and 4 as view visibility values, with comments explaining what each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named constants.

In QuoteTagToggleClickListener.onClick, the tag TextView is found through findViewCached(R.id.quoteTag). If getVisibility() returns 0, the handler sets 4. Otherwise it sets 0. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is only needed because the numbers carry no meaning on their own. I will swap in View.VISIBLE and View.INVISIBLE and cut the comment down to the reason for the choice. INVISIBLE keeps the tag's space, so nearby views stay in place. Any non-visible state, including GONE, falls to the else branch and becomes visible on the next click.

This is not a fix, so the behaviour must stay the same. The constants have the same values as the literals, so the comparison and the else path do not change. I am deliberately not rewriting the toggle, for example with a simple boolean flip. The else branch catching GONE is part of the behaviour and should stay. The same cleanup runs through the other listeners, the adapter and the activity. A test should pin down the cycle from VISIBLE to INVISIBLE to VISIBLE, and that a GONE tag becomes VISIBLE on the next click.